The hand-written dependency-injection components are hard to follow because many names do not match what they hold. The singleton component hands out its activity-retained builder through a class named like a service builder. A field named for scan use cases actually holds the document use cases. A local called provideContext holds the application. In the sibling files, the activity component, the view-model builder and the view-model component each carry one of the others' names. Every class, field and local should be named for its real role, with no change in what gets built, scoped or stored.

Today SingletonCImpl keeps a public field self that is just this. retainedComponentBuilder() passes self to a new ServiceCBuilder. The provider for DocumentUseCases is called scanUseCasesProvider, even though a separate scanListUseCasesProvider and scanRepositoryProvider sit beside it. In case 2 of the provider switch, the database branch unwraps the application context into a variable named provideContext. It null-checks that variable with the provider-contract message, then passes it to Room.databaseBuilder with the file name "data_collector_plus_db". None of these names is wrong at runtime; they only mislead anyone reading them.

The cause is a naming drift across the component classes. The type that builds activity-retained components is named for services. The view-model component family is shuffled: the activity-level factory code sits in ViewModelCBuilder, and the builder sits in ViewModelCImpl. I will fix this by renaming in place, not by adding aliases or wrapper classes. Aliases would keep both names alive and leave the confusion in place. In SingletonCImpl, that means returning new ActivityRetainedCBuilder(this), dropping self, renaming the provider to documentUseCasesProvider, and calling the local application. The DoubleCheck wiring stays on index 3 with the same initialization order. The Room file name stays untouched, because the comment next to it warns that renaming it opens a new, empty database on existing installs.

Other code has to follow. Anything that reads scanUseCasesProvider, probably the view-model component when it builds DocumentListViewModel, has to switch to the new field name. Any use of singletonC.self elsewhere has to become a plain reference. The builder that ServiceCBuilder named presumably needs its class renamed to ActivityRetainedCBuilder, and I still need to check that no real service builder depends on the old name. The three view-model files swap their classes to match: ActivityCImpl for the activity-level factory, ViewModelCBuilder for the builder, and ViewModelCImpl for the component.

Since behaviour should not move, tests should pin it down. retainedComponentBuilder() should return a fresh builder on each call while the singleton stays shared. The document use cases provider should yield the same instance on repeated get(). The database should still open under "data_collector_plus_db", and a null application should still fail with the same requireNonNull message.